In the Ethernet configuration panel, the connection limit is counted wrong. When the connection tree's root is collapsed, or expanded nodes show extra rows, the check that hides the "add client/server connection" menus miscounts. The limit should depend only on how many connections exist, whatever the tree's expansion state.

Right now the popup menu builder gates the add-client and add-server menus on fConTree.getRowCount() minus one being below the hardware's maximumConnections property. getRowCount counts visible rows, so the result depends on what is expanded. If the root is collapsed, only one row shows, the count becomes zero, and the menus appear even at the limit. If connection nodes have expanded children, their rows inflate the count, and the menus disappear before the limit is reached.

I'll count the root's children from the tree model instead, casting the root to DefaultMutableTreeNode. That is the actual number of connections, and it ignores view state. This assumes connections are direct children of the root, which I should confirm with how connections are inserted. The comparison stays a strict less-than, so behaviour at the limit is unchanged. A test should check that the menus appear below the limit and vanish at it, with the root both collapsed and expanded.